Calling `hasPermission` with any permission that is granted, such as camera or storage, currently marks location permission as granted in `AppPreferences`. As a result, the stored location flag no longer reflects reality. Only a granted location permission should set that flag.

Right now `hasPermission` in `BaseActivity` asks `ContextCompat.checkSelfPermission` whether the permission is granted. If it is, and `AppPreferences.isLocationPermissionGranted()` is false, the method calls `setLocationPermissionGranted(true)` no matter which permission string it was given. So a check for an unrelated permission flips the location flag. Any code that trusts that preference probably behaves as if location was granted when it was not. I restrict the side effect to `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. Either one counts, since both are location grants. The return value stays exactly the same for every permission.

I could instead move the preference update into the location-specific callers. But I don't know every place that calls `hasPermission`, so guarding inside the method is the smallest change that can't miss a caller. Background location isn't included. Whether it should be still needs a look. A test should check two things. First, a granted non-location permission leaves the flag false. Second, a granted fine or coarse location permission sets it to true.